The native ad adapters each decide whether only the call-to-action button is clickable by asking SdkConfig through a different, inconsistently named check. The Mintegral native adapter should use the single shared "button click only" setting, so every network honours one switch the same way.

In the Mintegral native adapter, bindNative and bindBidding both fill the campaign and make root clickable. They then call SdkConfig.isCtaClickOnly() to choose what to register: ctaButton alone when it returns true, otherwise root. The other adapters ask differently named questions. One uses isCtaOnly, Baidu uses isClickRestricted, and the GDT card uses isCompactLayout. These names drift apart, so one setting cannot be relied on to mean the same thing across networks. I am consolidating on SdkConfig.isButtonClickOnly() and switching Mintegral to it in both the normal and bidding paths.

I keep the branch behaviour as it is: true still registers only ctaButton, false registers root. This is a rename of the check, not a change in logic, so I leave the registration calls alone. The old accessors probably go away, so any remaining callers elsewhere still need a look. A test should pin that, with the flag on, both handlers register ctaButton, and with it off, both register root.